Enum-style classes like HyperlinkType extend different copies of the same ported .NET Enum base, spread across several unrelated packages. Each enum should extend and register with one shared base, so that name lookup and registration behave the same everywhere.

Right now HyperlinkType extends com.belvovio.editor.internal.shaded.dotnet.lib.system.Enum. Its nested HyperlinkTypeEnum extends that package's Enum.SimpleEnum, and the static block calls that package's Enum.register. Sibling enums point at other copies: common.compat.dotnet.system, vendor.ported.runtime.system, lib.shared.runtime.system, imaging.system and thirdparty.ported.imaging.system. Each copy probably keeps its own registry, so a value registered through one base may not resolve through another. That would make name-to-value mapping depend on which copy a class happens to use.

The fix is to point every enum at com.belvovio.editor.internal.c.a.e.system.Enum. That means the base class, the nested SimpleEnum subclass and the register call, in this file and in the other enum files. I am keeping the fully qualified names instead of adding imports, which keeps each edit mechanical and avoids clashing with any other Enum in scope. The constants and registered names stay as they are. I still need to check that the target SimpleEnum offers whichever constructor HyperlinkTypeEnum uses. A test should load HyperlinkType and confirm that values 0 and 1 map back to their registered names through the shared base.